Several parts of the app use vague or misleading names that make the code hard to follow. In the wave screen, the method that switches the visible wave style takes a parameter called `myValue`, which says nothing about what it holds. Similar unclear names appear in the notification schedule and chart code. I want these renamed to say what they mean, with no change in behaviour: the same wave view shows for each choice, and the saved choice still reloads on the next open.

`setBackgrounds` takes the user's chosen wave style as a nullable string. It compares it against "Drop", "Bucket", "Bottle", "Christmas" and "Glass", shows the matching wave view, hides the others and passes the visible one to `SetWaveView`. A null value relies on Kotlin's nullable `equals`, so it falls into the Drop branch. Afterwards the string goes into the activity's private preferences under "storedString", even when it matched no branch. The only problem is that the parameter is called `myValue`, so a reader has to trace the callers to learn that it is a wave type. I am renaming it to `waveType` throughout the method, in every comparison and in the `putString` call.

I am deliberately leaving the preference key "storedString" alone, even though it is just as vague. Renaming the key would orphan choices that users have already saved, and the next open would fall back to the Drop default. I also keep the `equals(null)` test and the branch order exactly as they are, so the change stays purely about naming. Kotlin callers that pass the argument by position are unaffected. I still need to check that no caller uses the named-argument form `myValue = ...`, because that call would stop compiling.

The same cleanup runs through other files. There, the variables for the wakeup-time parsing get descriptive names, and the chart code's column variables get names that match their positions, with each constructor still receiving the same values in the same order. A test should confirm that each of the five strings and null still shows the right wave view, and that the stored preference still equals the input.